The view models' RxJava chains wrap each doOnSubscribe and doOnTerminate lambda in an explicit cast to Consumer<Disposable> or io.reactivex.functions.Action. This clutters the loading/reset handling. The casts should go, leaving plain lambdas that behave the same, so these chains are easier to read and keep consistent.

In RechargeViewModel, the recharge item fetch sets serviceResponse to Response.loading() on subscribe and to Response.reset() on terminate. Both lambdas carry casts: (Consumer<Disposable>) on the doOnSubscribe callback and a fully qualified (io.reactivex.functions.Action) on doOnTerminate. The casts are probably left over from a time when overload resolution needed help. On a Single, doOnSubscribe takes a Consumer of Disposable and doOnTerminate takes an Action, so the compiler can infer both target types without help. I drop the casts rather than keep them behind a shared helper. Plain lambdas are the idiomatic form, and a helper would only hide two one-line calls.

Without the cast, the Consumer import has no other use, so I remove it. I keep the Disposable import, since it may still be used elsewhere in the file; I need to check that. The same pattern appears in ChangePasswordViewModel, LoyaltyCardInfoViewModel, PreferenceViewModel, ReceiptsViewModel and probably other view models, and I change them the same way. Behaviour does not change. A test should pin down that serviceResponse emits loading, then reset, then success or error, in that order.